The live stream screen misbehaves when its network calls go wrong or the user leaves early. If the access-token or stream request fails, the loading dialog closes but the empty video area stays on screen. Leaving the screen does not stop the token and stream requests already in flight, so their callbacks can still run against a screen that is no longer visible. Each call also builds its own request queue that is never shut down. A failed request should hide the video area and close the dialog. Leaving the screen should stop pending work and release the network resources.

Today both chained calls, the access-token request and the stream request that uses its token, each call VolleyUtils.createRequestQueue(getContext()) into a local variable. Nothing else holds on to that queue, so nothing can cancel what sits in it or stop it later. Each queue probably starts its own dispatcher threads, which then outlive the request. Both error listeners only call loadingDialog.dismissAllowingStateLoss(), so chargerVideo stays visible with no stream in it.

I plan to hold one RequestQueue in a field, create it lazily the first time either request needs it, and reuse it for the second request. In onStop I call requestQueue.cancelAll(tag) so pending token or stream responses are not delivered after the screen is gone. In the teardown method that already dismisses loadingDialog, I stop the queue and set the field to null. If the fragment comes back and fetches again, the lazy check builds a fresh queue. The other route the code invites, keeping a new queue per call and cancelling through yet another new one, does nothing, because a queue made just to cancel holds none of the requests. I still need to check that both requests are actually tagged with tag; otherwise cancelAll matches nothing. In each error listener I also set chargerVideo to GONE before dismissing the dialog.

Edge cases: a token response that arrives just before onStop could still queue the stream request, so the cancel must cover anything added later, and stopping the queue at teardown handles that. Both error listeners assume chargerVideo is non-null, which probably holds once the view exists. A test should check three things. A failed token or stream call hides chargerVideo and dismisses the dialog. Both chained calls go through a single queue. After onStop, no success or error callback runs.